The per-request bookkeeping that both the default servlet and the HTM controller invoke lives under the web package as a generic "handler", which obscures that it only records requests for session purposes. It should sit with the session code under a name that says it tracks requests, with callers updated so behavior is unchanged.

Right now DefaultServletForSradef calls RequestHandler.getInstance().handleRequest(request) after its early-return checks and before performRedirectionIfNecessary. HtmController makes the same call just after it obtains the "app" RequestDispatcher. The name suggests the call does the handling, but these servlets still do their own dispatching and redirection. The call is probably just recording the request, which is session-related work. So I am moving it into the session package as RequestTracker, with trackRequest as the method name, and keeping the singleton getInstance access so each call site changes by one line plus its import.

I am not adding a wrapper or an alias. Both callers switch to the new class at the same time. The call has to stay at the same point in each flow, so the early returns still skip it and redirection still runs after it. I should search for any other users of the old class before removing it. A test should confirm that the tracker is still invoked exactly once per request in both servlets.